The provider-info presenters for local offers, open requests and service form details have no binding in the presenter registry. Opening the provider info page from any of those flows gets no presenter provider. Each should resolve to the same provider already used for the generic provider info presenter.

PresenterRegistry fills a map from presenter class to provider or binder. ProviderInfoPresenter is mapped to LocalOffersPresenterProvider. Three screen-specific variants have no entry: LocalOfferProviderInfoPresenter under offers, and RequestProviderInfoPresenter and ServiceFormDetailsProviderInfoPresenter under services. A lookup for them probably fails or returns null. The fix is to register all three against a new LocalOffersPresenterProvider, as ProviderInfoPresenter already is. That is likely right if they subclass ProviderInfoPresenter, though I should confirm the provider can build each subtype. I use fully qualified names, probably because the simple names clash with other imports or are not imported; that needs a check.

Some neighbouring entries look crossed, for example LocalOffersPresenter mapped to OfferDetailPresenterBinder. I'll leave those alone as out of scope. A test should assert that each of the three classes resolves to a LocalOffersPresenterProvider.